AdManager carries placeholder names that make it hard to read. There is an `i` parameter for the ad load error code, a vague `str` local in the stack-trace loop, and a throwaway dialog variable. The class should read clearly while its behaviour stays exactly as it is, matching the naming cleanup going on elsewhere in the app.

The listener's onAdFailedToLoad takes an int named `i` and logs it as " errorCode= ". Calling the parameter errorCode makes the log line read for itself. In showInterstitial, the loop over stack frames 2 through 4 builds a string named `str` that is never used afterwards. I rename it `caller` to say what it describes. I leave the loop and the unused value in place because this pass is about naming, not dead-code removal, and dropping the loop is a separate decision. The rating dialog creates an AlertDialog into a local only to call show on it. Chaining create and show on the builder does the same thing with one less name.

None of this changes behaviour. The log text, the random split between ads and the rating prompt, and the dialog buttons all stay as they are. No test should notice. A compile check plus a quick manual pass through the ad-failure log and the rating prompt is enough to confirm it.